The adapter for the XxzlBo list, and the other list adapters next to it, refer to library types by short, unclear names: a base class `dv`, a holder base `et`, a bus type `b` and a lookup helper `d.a`. Nobody can tell from these names that they mean the RecyclerView adapter and holder, the Otto event bus and a view finder. The code should use the libraries' public class and method names so it reads clearly and builds against the normal library artifacts. The adapters' behaviour must not change: binding, item clicks and bus posting stay as they are.

Right now `XxzlListAdapter` extends `dv<XxzlListAdapter.ViewHolder>`, and its nested `ViewHolder` extends `et`. It keeps a public `mBasicBus` of type `b`, filled from `MessageBus.getBusInstance()`. The holder constructor finds each child view with `d.a(view, id)` and casts the result: the image, title and time views, the praise image and count, and the `AutoLinearLayout` praise container. None of these names says what it is. Reading the code depends on knowing that `dv` is the RecyclerView adapter base, `et` is its holder, `b` is the Otto `Bus`, and `d.a` is a find-view helper. That is the problem. The logic is fine; the naming is what needs to change.

I'll swap each one for its public name. The adapter becomes `RecyclerView.Adapter<XxzlListAdapter.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The bus field becomes `com.squareup.otto.Bus`, and the lookups become `com.ihongqiqu.util.ViewFinder.find(view, id)`. I'll import `android.support.v7.widget.RecyclerView` and write the nested names in full. I won't import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` on their own. A bare `ViewHolder` import would clash with the adapter's own nested `ViewHolder` class, and the qualified form makes the relationship obvious.

I'll keep the explicit casts on the `ViewFinder.find` calls. `NoticeAdapter` assigns `ViewFinder.find` results to `TextView` fields with no cast, so the method is probably generic and the casts here are redundant. They are harmless, though, and keeping them limits this to a rename with no behaviour change. The field's declared type must match whatever `MessageBus.getBusInstance()` returns. That method lives in the lib module, so I still need to confirm it returns `Bus` and not a subclass or some other type. I'll also leave `mBasicBus` public, because other classes may read it.

The same renaming runs through the sibling adapters. `StarCommentAdapter`, `StringListAdapter` and `NoticeAdapter` drop `dv` and `et` for the RecyclerView types, `SourceListAdapter` drops `dv`, and they swap `b` for `Bus` where they hold the bus. `StarCommentAdapter` and `NoticeAdapter` switch `d.a` to `ViewFinder.find`. `StarCommentAdapter` also replaces `com.zhy.autolayout.c.c` with `AutoUtils`. `SourceListAdapter` drops an import of `DisplayImageOptions$Builder`, which is not a valid import, and adds `KLog`. Any other class that still imports `dv`, `et`, `com.c.a.b` or `com.ihongqiqu.a.d` needs the same treatment. A project-wide search for those imports should turn them up. I also need to check that the build actually declares the Otto, ihongqiqu util and RecyclerView support artifacts.

For verification, the first check is that the module compiles with none of the old short names left. After that I want a test that inflates the item layout and builds a `ViewHolder` from it. It should assert that `imageView`, `titleTv`, `timeTv`, `praiseImageView`, `praiseNumberTv` and `praiseLayout` are all non-null and of the expected classes. A second test should click an item and check that the adapter's click handling runs unchanged, including the path that starts the detail activity. If posting to `mBasicBus` is part of that flow, the test should confirm a registered Otto subscriber receives the event.